When the main screen is recreated, for example on rotation or after state is restored, while the app-update download progress dialog is showing, the app should not crash. Today the screen cannot bring the dialog back, and the download that is already running can fail when it finishes because the dialog it belongs to is gone. The download should keep going and end as normal, with the "下载完成" toast shown and the install started. This matters because users who turn the device mid-update should still get the update. A test should cover this.

The progress dialog is a Kotlin `BaseDialogFragment` whose only constructor takes an `ApkUpdateInfoResp`. When the hosting activity is recreated from saved state, the fragment manager rebuilds every shown fragment through a no-argument constructor. This class has none, so restoring `MainActivity` with the dialog on screen probably fails at that step. Separately, the download callbacks call `dismiss()` directly in `onSuccess` and `onError`. Those callbacks still hold the old fragment instance, which was detached when its activity was destroyed. Dismissing a fragment that is no longer attached to a fragment manager throws, so the finished download would crash instead of showing its toast and starting the install.

The smallest fix that keeps callers unchanged is to give the constructor parameter a default of a fresh `ApkUpdateInfoResp()`. When every primary-constructor parameter has a default, Kotlin emits a parameterless constructor, and that is what the fragment manager needs. The other option the code suggests is moving the data into fragment arguments with a `newInstance` factory. That changes every caller and the way the dialog reads its data, which is more than this bug needs. For the callbacks, I guard each `dismiss()` with `isAdded`. The toast goes through `CommonUtils.getContext()` and `InstallAppUtils.installApk` is handed only the file path, not the fragment, so they can keep running after the fragment is detached. That way the user still gets the result.

One edge case needs a look. The restored dialog instance now holds an empty `ApkUpdateInfoResp`, and I still need to check what the dialog does on creation with no download URL: whether it tries a second download, errors, or just sits there. The guard also matters for `onError`, which has the same detached-fragment problem as `onSuccess`.

The test should reproduce the real sequence without an external host. I open a local `ServerSocket` on a free port and point the dialog's download URL at it. I set up `MainActivity`, show the dialog, and idle so the request goes out. Then I pause, stop, save state into a `Bundle`, destroy, and build a new `MainActivity` with `setup(saved)`. That step proves the fragment can be rebuilt. Only after that does the server accept the connection and answer with a tiny 200 response, so the callback fires after the original fragment is gone. The test then waits for the "下载完成" toast, which pins down that the download started earlier still completes. Finally it tears down the new activity.